The warm-lead data object repeats the hot-lead class field for field: the same seven strings, the same constructor and the same getters. Keeping two copies in step is error-prone. Warm leads should carry the hot-lead data with no duplicated code, and callers should see no change in behaviour.

LeadWarmDataObject has its own package-private fields (followUp, custId, custAddress, custContact, modelNo, custName, type), a constructor that assigns them, and seven getters. This is probably identical to LeadHotDataObject, since the cold-lead class is being folded into it the same way. I want to make LeadWarmDataObject extend LeadHotDataObject and have its constructor only pass all seven arguments to super in the same order. Subclassing keeps the LeadWarmDataObject type, so adapters and lists that use it by name go on compiling. The other option, replacing every use with the hot class, would touch more files.

Before relying on this I need to check two things. First, that LeadHotDataObject is public, non-final, and has a public seven-string constructor in exactly this parameter order, because swapped strings would compile without any error. Second, that no code reads the old package-private fields on warm objects directly, and whether any instanceof checks on LeadHotDataObject would now also match warm leads. A test should build a warm lead and confirm each getter returns the matching argument.